The CM service manager carries needless ceremony. Its single-name and single-id download helpers build a one-element array step by step, and its upload path assigns a result to a local only to return it straight away. I want this tidied up so the code reads plainly, with no change to what callers receive or to how errors surface.

Right now downloadFileByName and downloadFileById each allocate a String array of length one, set index zero, then pass it to the array overload. An inline array initializer says the same thing in one expression. In the upload path, the result of cmServiceHelper.upload is written back into documentContext and then returned. Returning the call's result directly gives the same value. The catch block still reads documentContext.getFileName(). Before, a failing upload threw before the reassignment, so the parameter was never overwritten on that path anyway, and the error message is unaffected. I am not touching the null guard before the try, the empty-map check with CollectionUtils, or taking the first value from the result map.

The same cleanup belongs in UcmIdcServiceHelper, where it applies in several places. It has ctx temporaries that only exist to be returned from transform. It has casts to String on ctx.getId(), which are probably redundant if the id type is already String there. It has a cast on the value from documentContextTransformers.get, which only compiles without the cast if that map is typed to hold Transformer values, and that is worth confirming. Existing tests should still pass. At minimum, a test should pin that the single-name and single-id overloads return the first file, or null when the result is empty, and that an upload failure still raises CM_CHECK_IN_FAILED with the file name.